In OCSDownloadInfo, the setters setIsStudy, setIsDraft and setLessonCategory name their parameters the same as the m-prefixed fields they assign. This shadows the fields, confuses readers and trips style checks. The parameters should use plain names while behaviour stays exactly the same.

Right now setIsStudy(int mIsStudy), setIsDraft(int mIsDraft) and setLessonCategory(String mLessonCategory) each take a parameter that shares its name with the field it sets. The code only works because of the explicit this. qualifier. Shadowing the field this way is a small hazard: if someone later drops the this., the parameter silently assigns to itself. It also breaks the m-prefix convention, where the prefix is meant for members only. The fix is to rename each parameter to isStudy, isDraft and lessonCategory and leave the assignments and the this. qualifier untouched.

I am not renaming the fields or the setter methods themselves. Those names are what callers and the Parcelable code probably depend on, so changing them would spread into other files. Renaming a parameter changes neither the method signature nor the compiled behaviour, so no callers need updating. A test would only need to confirm that each setter still stores the value its getter returns.